In the graph-filling code of the EZ and DualEZ models, a local variable named `celsius` holds whatever unit symbol `getUnitSymbol` returns, which may not be Celsius. The misleading name invites bugs when someone edits temperature conversion. It should be renamed to say what it holds, with no change in behaviour.

In DualEZModel the graph-filling method sets xVal to index + 1 and stores getUnitSymbol(xVal) in a local called `celsius`. That value goes into each EntryTime built in the loop. The symbol is whatever unit the probe is set to, so the name is wrong whenever the user has picked another unit. The same loop already calls getUnitSymbol(xVal) again for getConvertedTemperature, so the stored value is plainly meant to be "the unit symbol". EZModel has the same pattern with getUnitSymbol(index + 1), so I will rename it there too to keep the two models consistent.

I am only renaming the variable to `unitSymbol` and leaving the logic alone. I could also reuse the variable in the getConvertedTemperature call instead of calling getUnitSymbol a second time. I am not doing that, because in EZModel that call uses getUnitSymbol(1) rather than index + 1, so reusing the variable there could change behaviour. This has to stay a pure rename, so no new test is needed. The existing graph tests should still pass unchanged.